In the evaluation card's bottom list, only the first three rows should show a clue icon. When the list scrolls and rows get reused, rows from the fourth on can end up showing an icon left over from an earlier row. Rows past the third should show no icon.

In EvaluateBottomAdapter2's convert, I set the description text. Then I switch on helper.getAdapterPosition(). Positions 0 through 2 get the clue_one, clue_two or clue_three drawable on iv_icon, and the default branch does nothing. The comment even says the icon view is "left as it is" from the fourth row on. BaseQuickAdapter recycles view holders, so a holder that last showed position 0, 1 or 2 keeps that drawable when it is rebound to a later position. That is why later rows can show an old top-three icon.

The smallest correct fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment to match. I could hide the view with visibility instead. But then positions 0–2 would have to set it visible again every time, and the row layout might shift. Clearing the drawable keeps the view's size and only touches one branch. To test it, scroll a long list and check that no row past index 2 ever shows a clue icon after recycling, and that the top three still show theirs.